The login flows record a type when a login succeeds, but the values are vague and inconsistent. The verify-code login passes a generic LOGIN_TYPE, and other flows pass LOGIN_MODE or LOGIN_TYPE_DEFAULT. Each path (SMS code, password, sub-account) should record a distinct type so later logic can tell them apart.

In VerifyCodeLoginPresenter, a successful code login calls AppConstants.onLoginSuccess with AppConstants.LOGIN_TYPE. That name says nothing about which method was used. The password presenter passes LOGIN_MODE and the sub-account presenter passes LOGIN_TYPE_DEFAULT, so whatever reads the stored type probably can't tell an SMS-code session from a password one. I'm giving each flow an explicit constant: LOGIN_TYPE_CODE here, LOGIN_TYPE_PASSWORD in LoginPresenter and LOGIN_TYPE_SUB_ACCOUNT in LoginPresenter2. I'm doing that rather than reusing one of the old names, because a shared generic value is exactly what blurs them.

These constants have to exist in AppConstants with distinct values. Any readers that compare against the old names need updating or checking. Stored values from earlier sessions may still carry the old value, so reads of a persisted type need a look to make sure they degrade sensibly. A test should confirm that a successful code login records LOGIN_TYPE_CODE, and that the failure branch still hides loading and shows the message or "登录失败".